The phenotype service client overrides its base-class methods under the short names q, n, o and w. That makes it hard to tell what each one supplies, and its class comment points readers at n() and o(). The overrides should read as descriptive names, with the descriptor, version, binder wrapping and start action unchanged.

Right now zze extends GmsClient and overrides q() to return 11925000, n() for the IPhenotypeService descriptor, o(IBinder) to wrap a binder, and w() for the start action. o() returns null for a null binder, returns the local interface if it is a zzb, and otherwise wraps the binder in a new zzc. The names tell a reader nothing. The class comment also ties n() and o() together as the two places holding the descriptor string, and they must stay identical. I'll rename the methods to getMinApkVersion, getServiceDescriptor, createServiceInterface and getStartServiceAction, and update the comment to match.

These overrides only compile if GmsClient declares the same names, so I need to check that the base class and any callers in other files are renamed too. zzc is now a concrete class in com.google.android.gms.internal.phenotype. I'll qualify it fully because the short name zzc is ambiguous here. A test should confirm that the returned strings and the version number stay as they are, that a null binder still gives null, and that a local zzb is returned directly.